The analytics tracker no longer builds against the rest of the app. It still expects the old GraphQL response wrapper and data type for the user query, and it calls preference-helper methods for the persistent preferences and the stored company that no longer exist under those names. The screens have moved to the Apollo client's `Response` and the user query's current data type. The tracker needs to accept those responses and read from the current helper. The events, their names and their parameters, including the "N/A" company fallback and the "with " stripping of teacher names, must stay exactly as they are.

The tracker wraps Firebase Analytics. Most methods build a `Bundle`, add `company_name` from the shared-preferences helper when it is non-empty, attach the user id, and log a fixed event name. Two methods take a GraphQL response for the user query. `logFirstLaunch` reads the user id once per installation, guarded by a flag in the persistent preferences. `logResponseEvent` walks user → userdetail → studentDetail → company to add the company name. Both are typed as `QueryResponse<UserQuery.Data>`. Other screens, such as the top-up screen, now receive `Response<UserQuery.Data2>` from the Apollo client, so their responses cannot be passed in. The helper calls `getCompany()` and `getPersistSharedPreferences()` also no longer line up with what the helper exposes. The teacher-name cleanup calls `StringsKt.replace$default`, a Kotlin stdlib entry point that is awkward to depend on from plain Java here.

The fix is to align types and names rather than change behaviour. I retype both response parameters to Apollo's `Response<UserQuery.Data2>` and import it. Each cast of `getData()` then becomes a cast to `UserQuery.Data2`, while the `getUser()` and `getUserdetail()` chain stays the same. Every company read becomes `getCompanyName()`, and the persistent-preferences read becomes `getPersistPreferences()`. The `checkNotNull*` messages still carry the old names ("mSharedUtil.company", "mSharedUtil.getPersistSharedPreferences()"). They are only diagnostic text, so I leave them alone rather than widen the change. The `Intrinsics` calls stay, which means the Kotlin intrinsics class has to be imported explicitly.

I could instead add an adapter that converts the new response into the old wrapper, which would leave this file untouched. That keeps a dead type alive and doubles the null-handling, though. Every caller is already moving to Apollo's types, and the PaymentActivity caller now calls `logBookedSession`, so retyping the tracker is the cleaner path.

For the "with " stripping I switch to Java's `String.replace("with ", "")`. It replaces every occurrence, literally and case-sensitively, which is what the Kotlin default (ignoreCase false) did. "with Teacher A" still becomes "Teacher A", and a capitalised "With " is still left intact, matching the existing comment. The empty-check before it stays, so a null or empty practitioner name still never reaches `replace`.

The edge cases stay as they are. In `logFirstLaunch`, a null data or user still fails the `checkNotNull`, and an empty user id skips `setUserId` and `user_id_wone`. In `logResponseEvent`, a null company or an empty company name omits `company_name`; a null data, user, userdetail or studentDetail throws. The view events, `logVideoView` and `logOpenedRecordedVideo`, still fall back to "N/A", while the session events simply leave out an empty company. Callers that build `QueryResponse` for these two methods need updating. Whatever else still references `getCompany()` or the old persistent-preferences getter on the helper needs a look as well.

A test should pin down the following:
- `logFirstLaunch` logs "new_app_launch" only while the persistent flag is true. It sets `user_id_wone` from a `Response<UserQuery.Data2>` and omits `company_name` when `getCompanyName()` is empty.
- `logVideoView` sends "N/A" for an empty company.
- `teacher_name` for "with A with B" comes out as "A B", and "With A" is left unchanged.
- `logResponseEvent` omits `company_name` for a null company, includes it for a named one, and throws on a null user.